The change-phone screen doesn't change the phone number. When the user enters a new phone and verification code and submits, the screen sends that data to the invoice-apply request. The number stays the same, and the server may even get a stray invoice application. The screen should send a real phone-change request. The user screens should all share one user presenter instead of the odd second presenter class.

Today ChangePhoneActivity is typed on UserPresenter2, and createPresenter returns a new one. On submit it builds a HashMap holding "phone" and "code" from phoneEt and vertiferEt, then calls presenter.submitInvoiceApply(params). That is the cause of the bug. The handler was probably copied from an invoice screen and never pointed at a phone-change call, so the phone and code go to the wrong endpoint. I'll keep the params map as it is and call presenter.changePhone(params) instead.

I could just fix the call on UserPresenter2. But the settings, invoice, password, message and invite activities are all moving to UserPresenter. Doing the same here keeps one presenter for the user screens, so UserPresenter has to expose changePhone, and I still need to check that it exists there and hits the right API. The unclear "2" class can probably go once nothing references it.

The success callback in this activity, which probably matches on a result code and may log the user out, needs a look so it still lines up with the code the phone-change request returns. A test should pin down that submitting with a filled phone and code calls changePhone with exactly those two keys and never submitInvoiceApply.